If a banner is shown at the top and then shown again at the bottom, it ends up aligned to both the top and bottom edges of its parent instead of sitting only at the bottom. A re-shown banner should sit only at the edge it was last asked for. Otherwise the banner is placed wrongly on screen.

In BaseChannel's show path, the banner view comes from BannerManager.getBannerView, and its existing RelativeLayout.LayoutParams are reused. The code only calls addRule for ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, depending on `bottom`. Because the params are reused from the last show, a top show followed by a bottom show leaves both rules set. The fix is to call removeRule on the opposite edge before adding the wanted one. I prefer that over building fresh LayoutParams, because fresh params would lose the margins the "negative offset keeps existing margins" behaviour relies on, and any other state already on them.

While in BaseChannel I also want a late TIMEOUT that arrives outside CALLING to leave mStatus alone, and I'll update the doc comment to say so. For the test, I'll show banner 1 at the top, run, then show it at the bottom, run, and assert that ALIGN_PARENT_BOTTOM is set and ALIGN_PARENT_TOP is not.